The editor screen works out where the edited data file lives in two separate places. One is when the screen's data is set up. The other is when an imported file is validated and no edited file is known yet. The two copies are written differently: one is an if/else block and the other is a one-line conditional. They are easy to let drift apart, and the import path has to repeat the storage check by hand. I want a single, shared definition of the edit folder and file, with behaviour unchanged. It should stay the external files folder when storage is mounted and the internal files folder otherwise.

EditorActivity sets `folder` and `editedDataFile` in two places. The first is during setup, before it shows the last-edit date. There it checks whether external storage is mounted, resets both fields to null, and then picks a "True Football 3" subfolder under `getExternalFilesDir(null)` or falls back to `getFilesDir()`. Either way the file is `edited_data.bin`. The second is the import path, where a valid file arrives while `editedDataFile` is still null. It reaches the same result with an inline ternary. The logic is the same, but it is written twice in two styles. A future change to the folder name or the fallback could update one copy and miss the other, and then imports would land somewhere setup never looks.

I'll pull the setup version out into a package-visible method on the activity, `findEditedDataFile()`, which sets both fields, and call it from both places. I'm keeping the if/else form rather than the ternary. It already resets the fields first and reads plainly, and the import call only happens when `editedDataFile` is null, so that reset is harmless there. The `Boolean` wrapper for `isSDPresent` comes over unchanged. It isn't needed, but touching it isn't the point here.

The `editedDataFile != null` guard at setup stays as it is. The existence check then behaves as before. The code that creates the folder and file for the import copy depends on `folder` being set, and the helper always sets it alongside the file. A test should check that with external storage mounted both fields point at the external "True Football 3" folder and `edited_data.bin`. With storage not mounted they should point at the internal files directory. The import path should end up with the same file that setup computes.